The QR-code check screen for Lotto and 10eLotto is hard to maintain. Its scanner setup, scan-result handling and action bar setup call methods and types whose names are unclear, so it cannot be read or compared with the other ticket-check screens. It also uses its own set of names for the ad config keys, server URL, web view client, win sound, banner file check and game-logging task, while the sibling screens are moving to one shared set. The goal is to bring this screen in line with the rest using readable names, with no change in what the user sees.

Today `startScanner` builds a scanner object whose type has an unclear name, then calls several one-letter methods on it. The intent can only be guessed from the arguments and the comments: a `false`, a 15000 ms timeout, a format constant, the Italian prompt "Inquadra il Qr Code presente sulla schedina", `CustomScannerActivity`, another `false`, and finally a launch. `onActivityResult` has the same problem: a static `a(...)` call, then `.a()` to get the text. The action bar setup in `onCreate` also goes through `a`, `a` and `d`. None of this can be checked by reading it.

The EuroJackpot, VinciCasa and SuperEnalotto screens are being moved to the zxing `IntentIntegrator`/`IntentResult` API and the standard `ActionBar` methods, so I am doing the same here. The scanner setup becomes beep off, a 15000 ms timeout, QR code only, the same prompt, `CustomScannerActivity` as the capture activity, orientation not locked, then `initiateScan`. The result handling becomes `parseActivityResult` followed by `getContents`. The action bar becomes `setBackgroundDrawable` with `#CE001B`, `setTitle` with the white "VerificaVincite" HTML, and `setDisplayHomeAsUpEnabled(true)`. The one argument I have to get right is the format constant. The sibling screens pass `QR_CODE`, and the prompt plus the QR-only purpose of this screen point the same way. I should still confirm that `QR_CODE` matches what the old constant held, so that no barcode types are lost.

I could keep thin wrappers around the old names, but that leaves two vocabularies in the code. Since every screen is converging on the real API names, calling them directly is simpler.

The second part of the work is the helper names. Several sibling screens currently use different helpers for the same job: the web view clients `ConfigWebViewClient`, `DialogWebViewClient` and `InlineWebViewClient`, the game tasks `GameTask` and `BannerLoadTask`, and the server settings in `ServerConfig`. They are converging on `AdWebViewClient`, `LogGameUserTask` and `AppUrls`. For this screen that means the following changes:
- The config URL is built from `AppUrls.advDefaultUrl` and `AppUrls.appVersion`.
- The result web view gets an `AdWebViewClient`.
- The banner image check goes through `ImageDownloader.fileExists`.
- The game is logged through `LogGameUserTask`.
- The comment about the `gameSelected` values is updated to name `LogGameUserTask`.

The values carry the edge cases, more than the names do:
- `adKey` and `bannerKey` become `PageNames.qrcodeLotto10ELottoPage` and `PageNames.dialogQrcodeLotto10ELottoPage`. They go into the `page=` query parameter, so they need to be the keys the ad server expects for this screen. That needs a look before I rely on it.
- The win sound name now comes from `TicketKeys.winningTicketKey` and is passed to `getIdentifier`. That call returns 0 when no raw resource has that name, so the string must match an existing raw file.
- The mapping of `currentGame` to a game name stays as it is. "LOTTO" stays "LOTTO", "DIECI_LOTTO" becomes "10ELOTTO", and anything else gives an empty name.

The remaining callers of the old names in files I have not touched still need a look. A test should check the following:
- The scan intent has beep disabled, a 15000 ms timeout, QR as the only format, the exact prompt, `CustomScannerActivity` as the capture activity, and orientation not locked.
- A canned scan result is parsed, and its contents reach the QR processing path. A null scan content is skipped.
- The config URL contains the androidId, the new page key and the app version.
- The action bar has the red background, the white title and the up button.
- The win sound resource is found, meaning `getIdentifier` returns a value other than 0.